The main activity's data binding maps its container and tab layout views using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, so lookups can fail or hit the wrong view. The mapping should follow the actual view ids.

Right now `ActivityMainBindingImpl` fills `sViewsWithIds` with two literal integers, 2131296517 for slot 5 and 2131297213 for slot 6. The comment says those slots are the container and the tab layout, and slots 1 to 4 are bound tab texts that need no id entry. The literals only match while the generated `R` class keeps the same numbering. Adding or removing a resource, or building a different variant, can shift the ids, and the binding would then map the wrong view or none at all, with no compile error. Referring to `R.id.container` and `R.id.tabLayout` ties the mapping to the real ids and makes it readable. That needs an import of `com.dranovan.miao.R`.

The slot numbers stay as they are. The login and suggestion binding impls have the same problem, so I'm fixing them the same way. A test should inflate the main activity and check that the container and tab layout fields are the expected non-null views.